A window push that arrives while the screen is off never appears. The message, its full-ad condition and its delay are saved, but nothing is left running to act on them, so the user never sees the window when they turn the screen back on. It should open at the next screen-on and carry the saved ad condition and text. The other window-push rules also have no tests: the version, country, fullscreen, hour, OS and language filters, the rising message id, the cloud ad setting, and the delay while the screen is on. They need tests before anyone changes this path.

In MyFirebaseMessagingService, when the screen is on, a window message is posted after windowCtrl*1000 milliseconds. When the screen is off, the else branch only calls PrefsStore.setPushMessageShowType(fullAdCondition) and PrefsStore.setPushMessageShowDelay(windowCtrl) and logs. Its comment admits nothing is shown there. The saved state is probably meant for BackService, which reacts to screen-on. But nothing in this branch makes sure BackService is running. If the process has no live BackService, the saved message waits until something unrelated starts it, and in practice the window never appears.

The smallest fix is to call startService with an Intent for BackService right after saving the condition and delay. The service then exists to catch the next screen-on and show what was saved. I could show the window from the messaging service itself by registering a screen receiver there. That would put screen-on logic in two places and tie it to a service that Firebase can stop at any time. BackService already seems to own that job, so starting it is enough. I'll also update the comment to say the saved state is left for BackService's next screen-on. I should still check that starting BackService a second time, when it is already running, does no harm.

The test for this path turns the screen off through the PowerManager shadow and pushes a type 3 message with window_ctrl 1 and a news_title. It then waits until a started service appears. It checks that no activity has started yet and that the service is BackService. Next it builds BackService from that intent, calls startCommand, turns the screen on, and waits for WindowWordActivity. That activity should carry full_ad_condition "condition_full" and a message containing the title, which proves the stored message and the stored condition both survive. The first half of the same test covers the screen-on path: a window_ctrl of 2 must not open before 2000 ms of uptime have passed, and the message JSON must carry messageId "1".

The filter rules are untested, so I'll pin them down while I'm here. One test starts from a set of pairs that all pass: version_ctrl "3,1", user_country "US", full_ctrl "0", time_ctrl "-1,24", os_ctrl covering 34 and the running SDK, and language_ctrl "fr,en". Then it appends one failing pair at a time: version "2", full "1", time "23,0", os "34", language "fr". Each run should produce no window. This relies on the later extra overriding the earlier one in the data helper, which is probably how it builds the intent, and I'll confirm it.

The edge cases each get their own test. message_id must be strictly greater than the last one shown, so 7 twice gives one window, 8 passes, and "nine" is rejected. user_country filters only once a country is stored in the "flashlight" preferences: with nothing stored, "US" passes. With "DE" stored, "US,FR" fails and "US,DE" passes. time_ctrl bounds are exclusive, so the current hour passes inside hour-1 to hour+1 but fails as either endpoint. I read that hour from Calendar at test time. Near midnight, hour-1 or hour+1 can be -1 or 24, the same values the passing set already uses, so it still holds.

RemoteConfig.windowAdCtrl picks the condition: "1,1" gives all_full, "1,2" gives condition_full, "0,1" gives no_full. A first value of "2" should show nothing at all. For that negative case there is no activity to wait for, so I sleep briefly, idle the main Looper, and assert that no activity started. That is why the test file needs the Looper import, and Arrays for copying the pair lists.